This utility class has picked up clutter that makes it harder to read and maintain. Both `getConfigP` overloads keep a local `url` string whose only use is to be logged. The loop that picks the effective rate description casts every element of `getListTisuRate()` to `MealInfoBean.TisuRate` again and again, which turns one simple check into a hard-to-follow expression. An import exists only for those casts. I want this tidied so the code reads plainly, with no change in behaviour: same log output, same returned descriptions, same parameters built.

Each `getConfigP` overload builds a `URLParam` from `Config.getModuleURL(..., "FAST")` and the "getConfig" api name. It then copies `mParam.getURL()` into a local `url` only to log it with the "用户配置接口 url=" prefix, and returns `mParam`. That local adds nothing, so I log `mParam.getURL()` directly. The call still happens once, the log text stays the same, and the returned object stays the same.

The rate-description method loops over `activity.mealInfoBean.getListTisuRate()`. It returns the first entry whose `getEffectiveTimes()` is non-null and parses to a value above zero. It gives `getTisuUpRateDesc()` when `up` is true and `getTisuRateDesc()` otherwise. Every element access is wrapped in a `(MealInfoBean.TisuRate)` cast, four times in all. Dropping them only compiles if `getListTisuRate()` already returns a list typed to `TisuRate`. I need to confirm that on `MealInfoBean` before I rely on it. If it holds, the casts are redundant and removing them changes nothing at runtime. I leave the null and size guards, the loop bounds, the `trim()`, the `> 0` comparison and the `up` choice exactly as they are. The existing comment notes that `Long.parseLong` can throw `NumberFormatException`. Changing that handling is a behaviour change and is out of scope for a readability pass, so I don't touch it here. With the casts gone, the `MealInfoBean` import has no remaining use, because the field is reached through `activity`. I drop the import, but I search the rest of the file for other references first.

No other file needs to change. Since this is meant to be behaviour-neutral, the checks are straightforward. The rate method should return the up description or the plain description for the first entry with positive effective times. It should skip entries with null times, and fall through when the list is null or empty. Both `getConfigP` overloads should still produce a `URLParam` with the same URL. A clean compile also confirms the list's element type assumption.